When a user deletes a guest from an appointment's guest list and then goes back before the server answers, the guest is still cancelled on the server but stays in the wizard's list of registered users. Saving the appointment then books that guest again. The guest should leave the store whether or not the screen is still showing.

Today onGuestRemovedListener runs when the server confirms the cancellation. It hides the loader through view?.findViewById, and then reaches the store through requireActivity() cast to CreateAppointmentActivity to filter the guest out of registeredUsers. If the user has already pressed back, the fragment is detached. requireActivity() probably throws there, or the callback never gets to the store. Either way the cancelled guest stays in registeredUsers, and a later save books them again.

My fix is an early branch. When the fragment is not added or has no view, I filter the guest by id out of model.registeredUsers and return, and I skip all UI work. A detached fragment should not try to touch the loader, the list or navigation. I use the fragment's own model here because the activity may be unavailable, and I still need to check that model is the same store the activity reads. If the value is null, the filter keeps it null, same as on the attached path. The test opens a booked visit that has one guest, deletes the guest, confirms, and presses back at once. It then waits for the first entry of the visit's appointment group to reach status 2 on the server and for registeredUsers to shrink to one entry.